Only GET requests in the test base class can take query parameters as name/value pairs. Tests that need form parameters on other methods, such as the camera regexp POST, copy the pairing loop by hand. Any request built in tests should accept parameters the same way, so tests stay short and consistent.

Today ApiTest.get builds a GET request, walks its varargs two at a time calling request.param(name, value), and hands the request to call. The generic call(MockHttpServletRequestBuilder) only performs the request and parses the JSON response. So a test that posts form parameters, like CameraTest's regexp helper for /camera/queryCameraByRegexp, has to repeat that loop itself. The loop lives in the GET helper, not in the shared entry point. I could add a matching post-with-params helper, but that only moves the duplication to the next HTTP method.

Instead I'll have call take a trailing String... params and apply the pairs there. Then get collapses to one call(MockMvcRequestBuilders.get(url), params), and CameraTest.regexp becomes call(post(...), params). Callers with no params, such as the JSON post helper, compile unchanged because the varargs can be empty. An odd-length list still throws ArrayIndexOutOfBoundsException on the last name, same as before. I'll move the doc comment to call. Tests should confirm the camera regexp queries and existing GET tests still pass with their parameters applied.